The protocol message classes, AuthenticationRequest among them, still take their shared Gson instance from the general utility class Util. They should get it from the shared holder in the application package. JSON output and parsing must stay exactly as they are.

Today AuthenticationRequest imports Util and calls Util.gson in two places. toJson wraps this object in a one-element array before serialising. fromJson parses an array and copies header, challenge, transaction and the fourth field from element 0, even when they are null. The goal is to move every protocol class onto GJson.gson so that the utility class no longer owns serialisation. Here that means swapping the import and the two call sites. The array wrapping, the element-0 read and the ArrayIndexOutOfBoundsException on an empty array all stay as they are. I am not adding a local Gson here, the way AuthenticatorInfo does for pretty printing, because that would change the output format.

The same swap has to happen in AuthCriteria, AuthenticationResponse, the assertion classes and AttestationCertificateChain. The comment in AuthenticatorInfo also needs to name the new holder. I should check that GJson.gson is configured the same way Util.gson was. A round-trip test should confirm that toJson followed by fromJson gives back the same four fields and produces the same JSON string as before.